The section home fragment's binding cannot take its event handler through the generic variable-setting path that data-binding code uses. Its field-change hook also does not match what the base binding class expects. The binding should accept its handler by variable id and follow the standard binding contract, so shared binding code can drive it like the others.

Right now the binding only exposes setHandler, which stores the SectionDisplayEventHandler and calls requestRebind. Nothing maps a variable id to that setter, so a caller holding only a ViewDataBinding and an id cannot set the handler. The field-change hook is named onFieldChange$3bf9fdbd and takes two ints. It is unclear why it has that name, but that signature does not match the onFieldChange(int, Object, int) the base class expects, so the hook probably never overrides anything.

I'll add setVariable with a switch that routes id 17 to setHandler, casting to SectionDisplayEventHandler, and returns false for any other id. The other bindings I'm updating also use 17 for their handler. I'll rename the hook to the three-argument form and keep it returning false. Tests should check that id 17 sets the handler and returns true, that unknown ids return false, and that a wrong type fails the cast.